Every time the home screen's heavy startup task runs, it adds another survey callback to the shared CytaTro instance, and the old ones are never removed. Callbacks pile up across runs, so survey events fire repeatedly. Each run should leave exactly one active callback.

Right now OnCreateHeavyTasks builds a cytaTroCallback whose survey-closed handler posts SurveysClosedFromPageRunnable to the UI thread. It then appends that callback to CytaTro.getInstance().a. That list lives on a shared instance, and the task runs again whenever the home activity is created. So each run stacks one more callback, and a single survey event is handled once per past run. The existing comment even admits that each run adds another. The callbacks also keep references to earlier tasks and activities alive.

Clearing the whole list would also drop callbacks registered elsewhere, so I only remove our own. I keep the last callback this task registered in a companion-object field, remove it if present, add the new one, and store it. The field is static because each run is a new task instance. The first run has nothing to remove, which the null-safe let handles. This probably assumes these runs happen on one thread, and whether that holds still needs a look. A test should run the task twice and check that the list holds exactly one of our callbacks, and that it is the newest.